The order lists misbehave when rows are recycled and when loading fails. A recycled row in an orders list can show the return, dispatch or accept buttons of the order it showed before, not the order it shows now. When the device is offline, pull-to-refresh keeps spinning and a later "load more" skips a page. A failed request also leaves the spinner running on the orders list and on the overview. The order detail screen keeps its progress dialog up after a failure. Every load should end cleanly, and paging should resume on the same page.

I start with `OrdersListAdapter.getView`. The visibility of the dispatch button is decided only when a row is first inflated, from `pd`. The bind code further down probably changes the return, dispatch and accept buttons for some order states. A recycled convertView therefore carries over whatever the previous order left. A completed order bound onto a view that last held a waiting order can still show buttons it should not. I want every bind to first put the three buttons back to the freshly inflated state: return gone, dispatch visible only when `pd` is "1", accept visible. After that the per-order logic applies on top. I keep the inflate-time check as it is and update its comment, because every bind now sets the state again.

Next, `OrdersListFragment.sendRequest`. When `NetWorkUtils.isConnectedByState` is false, it only shows a toast. The swipe spinner stays on. A dialog, if one is up, stays up. `pageNo` keeps whatever value `loadMore` probably already set for the next page. The next successful load-more then asks for the page after the one it never got. The failure branch of a real request already decrements `pageNo` when it is above 1 and dismisses the dialog. An offline attempt should end the same way, so I give the offline path the same decrement and dismiss and also stop refreshing. Neither path currently calls `listView.setRefreshing(false)`, so the failure callback needs that call too.

There is also a quieter bug in the success handler: it decides whether to clear `listBusinesAll` by reading `pageNo` when the answer arrives. If a refresh and a load-more overlap, that value belongs to whichever request changed it last. A page-1 answer might then append instead of replace, or a later page might wipe the list. I capture the page into a final local when the request is sent and test that local instead. I considered guarding with a flag or cancelling requests in flight, but capturing the page number is the smallest change and fixes the exact decision that goes wrong.

The overview activity, `OrdersNoticeDotItemActivity`, has the same spinner problem. Its `onFaild` cancels the progress dialog and shows the text but never calls `listView.setRefreshing(false)`, so I add that. `OrdersDetailActivity` shows its toast on `onFaild` and on the parse-failure catch, but leaves `progressDialog` showing in both places. I dismiss it there, with a null check because I have not confirmed it is always created before the request.

For tests, I want a recycling case that binds a completed order onto a waiting order's row view, and the reverse. Through the wrapped adapter behind `HeaderViewListAdapter`, the first should show all three buttons hidden and the second "退回 派单 接单". For paging, I need more than one page of new orders, so the test seeds twenty extra orders on the project before opening the tab and waits for the first 10 rows. I take the network away through the shadow `ConnectivityManager` and then check three things. A pull-to-refresh must end without a showing dialog. A load-more while offline, followed by a load-more when back online, must fill the list to 20 rows with "单09" at index 10, which proves no page was skipped. Then I stop the stub server. The fragment's refresh and the overview's refresh should each toast "网络错误" and end with refreshing false.

One edge case: if an offline load-more happens on page 1, `pageNo` stays at 1 because of the `> 1` guard. I match the existing failure branch here rather than invent a different rule. The detail-activity dialog fix is not exercised by this test and may deserve its own later.